The live tags module view holder no longer matches the Kotlin form of two helpers it depends on. CoverHeightConfigUtils now exposes its singleton as an `instance` property instead of a `getInstance()` method, and Satellite is now called directly instead of through an `INSTANCE` field. As things stand, the holder's cover-height setup and its click tracking call APIs that no longer exist in that form, which probably breaks the build. Update the holder to use the new access style. The slot sizing and click behaviour must stay exactly as they are.

This holder sizes obscureImage according to data.scale. For SCALE_11_10 and the default branch it uses the cover helper's doubleHeight, and for SCALE_16_9 it uses doubleGameHeight. In each case the slot height is half of that value, and the width comes from 11/10, 16/9 or 4/3 of the height. Every one of these reads goes through CoverHeightConfigUtils.getInstance(). The click listener starts by calling Satellite.INSTANCE.trackView(v, null), then logs, then drops taps that come less than 250 ms after the last one. The helper and Satellite are probably now Kotlin declarations, with a companion `instance` property and a plain object. That is why the Java-style accessors have to become CoverHeightConfigUtils.instance and Satellite.trackView. The same Satellite rename shows up in MyNoContentViewHolder and EditProfileWindow, so this is one sweep across the codebase.

I'm switching only the access form. The arithmetic stays as it is: halving with integer division, then multiplying before dividing by 10, 9 or 3. The debounce check and its logging also stay. I considered caching the instance in a local val inside each branch. That would be tidier, but it changes more lines than the rename needs, and it might hide a property that doesn't re-read its value. It's better to keep the edit a one-to-one swap so that review is trivial. I'll still need to check that `instance`, `doubleHeight` and `doubleGameHeight` really exist under those names and types on the new declaration. The int math depends on doubleHeight staying an Int.

There are no new edge cases, since the behaviour is meant to be identical. The main check is that the module compiles. If a test exists, it should pin the slot dimensions for each scale value against a known doubleHeight and doubleGameHeight. It should also confirm that trackView is still called once per click, including for clicks that the 250 ms window then ignores.